In the slot selection screen, tapping "Book Slot" when the total price is 0 opens the confirm-detail dialog. That dialog is meant for confirming booking details, so it tells the user nothing about why the slot can't be booked. The tap should show a simple, clear message saying the slot cannot be booked, with an OK button, using the app's usual dialog style.

Right now the pay button's click handler in SlotSelectionFragment navigates to the payment screen when totalPrice is non-zero. Otherwise it first cancels any confirm-detail dialog returned by ViewHelper.getConfirmDetail, then opens a new one through ViewHelper.confirmDetail, tinted with R.color.secondaryDarkColor. A zero total means there is nothing to pay for, so this dialog is the wrong thing to show. It needs the cancel-then-reopen dance only because it is a separate shared dialog that can stack. The user would be better served by a plain message.

I'll route the zero-total case through BaseActivity's showCommonDialog with the text "This slot cannot be booked.", an "Ok" button, and the two boolean flags false and true. The positional booleans are unclear to me, so I need to check their meaning against showCommonDialog's signature before settling on them. Doing this lets me drop the getConfirmDetail cancel step, the ResourcesCompat colour lookup, and the comment about closing an open dialog. The cast to BaseActivity assumes the hosting activity extends it, which I should confirm for every host of this fragment. I also need to check whether the now-unused ResourcesCompat import can go. A test should pin that a zero total shows the common dialog with that message and does not navigate, and that a non-zero total still navigates to the payment fragment.